The call screen's slide-to-answer label is configured with bare numbers, a text size unit of 2 and a gravity of 17, so a reader has to know Android's constant values to see what they mean. The same habit shows up in the dialogs. The code should say what it means while rendering exactly as it does today, so it stays easy to read and to change safely.

In SlideToAnswerView the label imgSwipe2 gets setTextSize(2, 20.0f) and setGravity(17). Unit 2 is COMPLEX_UNIT_SP, so the text is 20sp, and 17 is Gravity.CENTER, which is the bitwise OR of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Nothing is broken, but the numbers hide intent. Swapping in the TypedValue and Gravity constants, and importing both classes, leaves the compiled values and the on-screen result identical.

I keep the change to these two calls on purpose. The LayoutParams(-1, -1) are also magic numbers (MATCH_PARENT), but I leave them for now, as the dialogs do their LayoutParams. The dialogs get the same treatment: gravity 1 becomes CENTER_HORIZONTAL rather than CENTER, size unit 2 becomes COMPLEX_UNIT_SP, and a status bar colour of -1 becomes Color.WHITE. The old comments that explained those numbers can go, because the constants now explain themselves. There is no behaviour to test beyond a quick visual check that the label stays 20sp and centred both ways within its margin.